The countdown code in the activity player is hard to follow because its names are too generic. The timer classes and their listener don't say they time an activity. The method that wires the countdown to the widgets is just called "subscribe". The strength and playback event hooks are named "subscribePaused" and "subscribeActivity", so you can't tell which moment each one reports. On the strength widget, for example, the "paused" signal actually means the user started editing. I want these names to describe what they do and when they fire, with no change in behaviour, so the countdown's reactions can be understood without digging.

Right now CountdownTimer owns a Ticker built with TickUnit.SECONDS and a private TickHandler that implements Ticker.TickListener and receives onTick(int interval). Its subscribe() method, part of the CountdownTicker contract, adds four Rx subscriptions to a CompositeSubscription. Two come from StrengthDataEvents: subscribePaused delivers a Boolean, and subscribeActivity delivers an ActivityInfo. Two come from PlaybackEvents: subscribeActivity, which sets up the session and ends up calling ticker.start(), and subscribePaused, which delivers a Boolean. The cleanup path calls stop(), clears session and remaining, and carries a comment saying subscribe must be called again afterwards.

Nothing here is broken. The trouble is that each name describes the Rx plumbing instead of what it means in the domain. On the strength widget, "paused" stands for the moment editing begins. On the video widget, "activity" stands for playback actually starting. And "subscribe" hides the fact that the method binds this timer to specific widgets. The same naming cleanup is happening next to this code, where WorkoutRequest becomes QueuedActivity and its workoutId becomes definitionId, so the countdown should get names in the same spirit.

My plan is a straight rename with no compatibility layer. Ticker becomes ActivityTimer, TickUnit becomes TimerInterval, the nested listener becomes ActivityTimer.Listener, and subscribe() becomes bindWidgets(). The event hooks become onEditingStarted, onActivityChanged, onStartedPlaying and onPausedPlaying. I could keep the old methods as deprecated aliases, but these types are only used inside the app, and keeping both names would bring back the same ambiguity I'm trying to remove. I'm leaving the field name ticker and the onTick(int interval) signature alone to keep the churn small. The cleanup comment has to mention bindWidgets, or it will point readers at a method that no longer exists.

The rest has to move in lockstep. The CountdownTicker interface declaration needs the new method name, and every caller that wires the timer up needs updating. The timer package also changes: the class and enum get their new names, the listener interface is nested, and the SECONDS constant stays. StrengthDataEvents and PlaybackEvents get their methods renamed, with the payload types left as they are: Boolean for the two pause or editing hooks, ActivityInfo for the other two. I still need to check for other subscribers to those event methods so none are left on the old names.

Since behaviour must not change, the tests should pin the existing contract under the new names. After bindWidgets(), an onStartedPlaying emission should start the timer. Emissions on onPausedPlaying and onEditingStarted should do exactly what their old equivalents did. Ticks should count remaining down and notify the listener when it finishes. Cleanup should stop the timer before clearing session and remaining, and a later bindWidgets() should work again.